Event logging through NetManager.save is inconsistent across the app. Different screens pass the event text under different parameter names: msg, certification, desc and message. Depending on which name a caller picks, the text probably ends up in a different field or gets dropped instead of being recorded as the event content. Click statistics and setup-completed events should be recorded the same way everywhere, with the text in one content field. That way the analytics data is complete and comparable across screens, including workspace creation failures and the add-clone and help-link taps on the separate/clone screen.

Right now the clone screen's fragment calls NetManager.save(msg = ...) in several places. It does this when workspace provisioning fails, both in the ActivityNotFoundException catch and in the else branch before showProvisionFailedDialog. It also does it for the taps on ll_put/iv_addPut/procedure1, tv_user, tv_realize and tv_help2. Other callers use other names for the same kind of text: DigitalUnlockActivity and GestureUnlockActivity pass certification, LoginActivity passes desc, and LoadDataCallback passes message. Because the event text goes under so many different names, the recorded data probably can't be compared from one screen to another. The cause is that save exposes several optional string parameters and callers have drifted between them.

My fix is to settle on a single parameter, content, and move every caller to it. I considered leaving the old named parameters in place and mapping them internally. That would keep the inconsistency alive and let new callers drift again. Converging on one name makes the intent explicit. The event strings themselves stay exactly the same, so the logged text doesn't change, only the field it's passed under. In this fragment the call sites keep their positions: the failure logging still happens alongside the toast and dialog, and the tap logging still happens before the WebActivity or dialog opens.

Every caller has to be updated together: CamouflageUnlockActivity, MainActivity, the two unlock activities, LoginActivity and LoadDataCallback. NetManager.save itself probably needs its signature adjusted as well, which I still need to check. I also need to search for any remaining callers using msg, certification, desc or message. A test should confirm that save sends the supplied text under content for a representative call, such as the "添加分身" tap and the provisioning-failure path.